An input dialog built with only a cancel setting or only a gravity, with no size given, loses its normal size. It comes up with a zero width and height instead of the usual default width and wrapped height. Setting one unrelated option should not shrink the dialog. The default size should stay unless the caller sets a width or height, and a gravity set by the caller should still apply.

In EditDialog, once any size, position or cancel setter has run, a DialogSet exists and overrides the plain flags. Its width, height and gravity stay 0 unless they were set. The window setup copies dialogSet.width and dialogSet.height straight into the window's layout params. So a builder that only calls setCancelable(false) or gravity(Gravity.BOTTOM) produces a window with width 0 and height 0. The cause is that 0 means "unset" in DialogSet, yet it is applied as a real size.

I could make DialogSet start out with the default values. But it is simpler to treat 0 as unset at the point where the values are applied. A zero width falls back to the x812 dimension and a zero height falls back to WRAP_CONTENT, which is probably what the default layout uses; I should confirm that. Gravity keeps its current behaviour. Cancel handling is unchanged. The comment needs updating to match. The test should build two dialogs on a Robolectric activity, one with cancel only and one with gravity only. It should assert width equals x812 and height equals WRAP_CONTENT for both, and that the gravity-only dialog still has BOTTOM gravity.